The markets banners command handler no longer builds against the updated shared handler base class and storage interface. It should compile again and keep its current behaviour: closing a banner records it under the account-scoped key, and the banner list is cleared.

MarketsBannersCommandHandler extends FilteringHandlerToFlow with only the command and event types. The other markets handlers now pass three: the filtered command, the root MarketsCommand, and MarketsEvent. So the base probably needs the parent command type now, and I'm adding MarketsCommand as the middle argument to match. The constructor argument stays MarketsCommand.BannersCommand::class, so filtering is unchanged.

The close branch writes through storage.putBoolean, which I'm switching to setFlagEnabled. I still need to check that it takes the same key, value and commit arguments and that commit false keeps the same non-blocking write. The key (for example "42X") and the written false stay as they are. So does the SetBanners(emptyList()) emission, which clears every banner and not just the closed one. A test should confirm that closing a banner writes false under the concatenated account-and-banner key and emits an empty banner list.